The image manager's gallery test only covers the chat's way of opening it: the manager is built directly and checked on its own. Nothing follows the other real caller, disputing a company opinion, where the user picks a reason, attaches a photo, rotates and crops it, and expects the dispute screen to show it as attached. A break in how the dispute opens the manager or takes back its result would go unnoticed. I want that path covered end to end, from the opinion as the server returns it to the file name shown on the dispute screen.

Today the test class runs under a bare `Application` and, in the gallery case, gets the manager from `openFromChat()`. It installs one fake media-store photo, taps rotate-left, presses done and checks two things. The returned path must differ from the cached `photo0.jpg`, and the saved bitmap must be square. That proves the manager edits the image. It says nothing about any screen that consumes the result.

The dispute screen, `DisputeOpinionActivity`, needs the real app around it. It needs a signed-in token from `AppStatus`, an opinion model passed in the intent, and reasons that arrive asynchronously. So the plain `Application` override in `@Config` has to go, and the class takes the project's `StartRule` as a JUnit rule. I call `rule.signIn()` first. Then I fetch opinion 9001 through `StubCalls` with that token and deserialize it with Gson into `CompanyOpinionModel`, so the activity gets the opinion as the server gives it rather than something hand-built. Camera and storage permissions are granted on the app's shadow, because the attach button probably checks them before opening anything.

I could keep building the manager from a hand-written intent, as the chat helper does. But then the test would not show that the intent the dispute actually sends is one the manager accepts. So I take the intent from `nextStartedActivityForResult` after clicking `fileAttachLl` and build the manager from that. At the other end, I feed `shadowOf(manager).resultIntent` back to the dispute through `receiveResult` with `RESULT_OK`. That checks both directions of the handoff.

There is a timing edge. `rg_reasons` is empty until the reasons load, so I wait with `rule.idleUntil` for children before looking for the one whose text starts with "There was no deal". Attaching probably depends on a reason being chosen, so that comes before the attach tap. After the result returns, the dispute likely uploads or processes the file before showing it. So I wait until `fileAttachedLl` becomes visible and assert that the wait succeeded, rather than checking visibility straight away. The part in the middle stays as it is: the photo list opens because the device has no camera, the photo is tapped, the image is rotated and cropped.

I drop the `assertNotEquals` against the cached `photo0.jpg`. The new last check is stronger: the text in `fileNameTv` must equal the name of the file the manager saved. That ties the visible attachment to the edited output, not just to "some other file". The square-size check on the decoded bitmap stays. The test is renamed to say that the dispute uploads the photo, and the class comment now names both callers. Unused imports (`Application`, `assertNotEquals`) go. The new ones for radio groups, text views, the rule, the stub calls and the dispute activity come in. Whether `openFromChat()` is still used by other tests in the class needs a look before I touch it.

What the test should pin down is this. The dispute's attach action opens the image manager for a result. The manager handles the gallery pick, the rotation and the square crop. And when that result reaches the dispute, the attached-file row becomes visible and shows the saved file's name.